Several methods in the image save-as activity use local variable names with a verbose "local" prefix, such as localUri, localMessage, localDisplay and localDisplayMetrics. These names add noise without meaning and make the file read unlike the rest of the codebase, which uses short conventional names like uri, msg, display and dm. Please tidy these locals in the media-scan broadcast after saving, the handler's notifyDataSetChanged, and the isLargeScreen and isNormalScreen checks. Behavior must stay exactly the same, including what the screen checks decide and what the debug output prints.

Today the save path compresses mBitmap to JPEG, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, wraps the file in a Uri held in localUri, and broadcasts it. The handler's notifyDataSetChanged creates a Message named localMessage, sets what to NOTIFY_DATA and sends it. isLargeScreen gets the default Display into localDisplay, fills a DisplayMetrics called localDisplayMetrics, and reads width, height and density from it for logging through GenUtil.systemPrintln and for the size test. isNormalScreen reads width and height from a DisplayMetrics filled through a chained getWindowManager().getDefaultDisplay().getMetrics call. Nothing here is broken; the "local" prefix is just awkward and inconsistent.

The need is purely readability, so I'll rename in place: localUri becomes uri, localMessage becomes msg, localDisplay becomes display, and localDisplayMetrics becomes dm in both screen methods. I considered going further, such as folding the two screen methods into a shared helper that returns metrics, or dropping the intermediate display variable in isLargeScreen to match isNormalScreen's chained call. Either would widen the change beyond naming and risk altering behavior in a way that is harder to review, so I'll keep the structure, the existing iScreenWidth, iScreenHeight and fDesity names, and the comments untouched.

The main edge to watch is completeness and shadowing inside each method. In isLargeScreen the log string still reads the density straight from the metrics object rather than from fDesity, so that reference must be renamed too or it won't compile. I also need to make sure the new names don't collide with anything already in scope: a field or parameter named uri, msg, display or dm in the enclosing class, or in the inner class that hosts notifyDataSetChanged, would be shadowed. The handler method calls sendMessage on its own class, so msg is just a local there. I still need to check the rest of those scopes before settling on the names.

No logic changes, so nothing new needs to be tested beyond confirming the file compiles. If the project has tests around the screen-size checks, they should still report the same results for the same metrics, and the debug line should print the same width, height and density values as before.